On the widget extra preferences screen, the button app preferences are refreshed even when customizable buttons are not in use. Separately, for widget type 60 the label shown for a chosen custom button can be the wrong one. Both should only show, and correctly show, what applies to the current widget and setup.

The refresh routine calls refreshPref on all of the widget_btnapp_* keys unconditionally. Right after them, widget_btnaction_bottom_center is refreshed only when isProVersion && Utilities.isUseCustomizableButtons(). The app button preferences probably only mean something under that same condition, so I wrap the whole widget_btnapp_* group in it. That matches the action button guard and avoids touching preferences that don't apply. I still need to check whether refreshPref on those keys has other side effects that the other setup relies on.

The second problem is in the custom button label lookup. The comment there says the condition has to pick the same widgets as updateCustomButtonEntries, because the stored index points into either the trimmed entry list or the XML one. Today it checks widgetType 50, 20 and scrollableType > 0. Type 60 is probably treated as trimmed in updateCustomButtonEntries, which I still need to confirm, so its index gets read against the wrong customButtonLabels list. Adding 60 brings the two conditions back in line. A shared predicate would stop them drifting apart again, but I'm keeping to the existing pattern for now. Tests should check that a type 60 widget shows the right label for a selected button, and that nothing in the widget_btnapp_* group is refreshed when customizable buttons are off.